When emoji packages are downloaded in batches, packages that an earlier call already queued get downloaded again. Also, a package whose download fails stays marked as in progress, so later batches never retry it. Each batch should download only the packages it newly queues, and failed packages should become eligible for retry.

Right now addDownloadListData skips any emoji whose id is already in getGiftIdList() and appends the others to mDownloadingEmojiData. But it then returns the whole shared mDownloadingEmojiData, so the caller gets every entry still in progress from earlier calls, not only this batch's. The dedup check does nothing for the returned list. I will collect the entries appended in this call into a local list and return that. Callers that relied on getting the full in-progress list need a look, though the name and the dedup comment suggest they expect only the new items.

The failure path calls listener.downloadEmojiFail and logs, but leaves the entry in mDownloadingEmojiData. Its id then stays in getGiftIdList(), and every later batch skips it. I will call removeDownloadListData(smallGift) there so a failed emoji leaves the list. I still need to check how the success path removes entries. Tests should cover three things: two overlapping batches queue the shared id only once; the second call returns only its new entries; and after a failure, a later batch queues that id again.